The device check that decides whether the keep-alive service's start command is forced to START_NOT_STICKY goes through a method called only `c()`, so readers of the service cannot tell what the condition means. It should be named for what it checks (a Google device), so the intent is clear at every call site.

Right now `interceptStartCommand` always calls `handleStartCommand` first. It then asks `DeviceUtil.c()` whether to override the result with START_NOT_STICKY, and it logs before doing so. The doc comment above it also names `c()`. That one-letter name tells me nothing. From what the guard does I read it as a Google-device check, so I'm renaming the method in `DeviceUtil` to `isGoogle()`. A comment or local wrapper would leave the opaque name in place everywhere else.

This is a rename only. The handler still runs first, the try still keeps the handler's result if the check throws, and the START_NOT_STICKY override is the same. The declaration in `DeviceUtil` changes too, along with any other callers of `c()`, which I still need to find across the project. No test needs new assertions. The existing behaviour, where the handler's result is kept when the check fails and overridden when it passes, should keep passing as it does now.